The comments in ActionRunner's switch describe the wrong behaviour. Variants 0 and 1 are described as "lookups," but they set the upstream DNS. Variant 4 is described as "scanning" a route string, but it navigates to the tab. Anyone reading or maintaining the click handlers is misled about what each one does, so the comments should say what actually happens.

ActionRunner dispatches on `which`. Case 0 casts `receiver` to DnsFilterViewModel and passes the fixed `url` it was built with. Case 1 reads the current value of a MutableState at click time and hands that text to the same view model. Case 4 takes the `route` of a Tab, builds a ScanRequest, and hands it to a receiver typed as Scanner. The current comments say cases 0 and 1 "look up" something and case 4 "scans the route string." Judging by the view model and how these handlers are used, cases 0 and 1 set the upstream DNS server (case 1 uses a custom one). Case 4 is tab navigation, and the oddly named Scanner is really the navigation controller. The comments are simply wrong.

The fix is to rewrite those three comments. One option is renaming `Scanner` or `ScanRequest`, which the misleading comments suggest, but that would spread into other code, and those types probably need a closer look before touching them. Keeping behaviour identical is the point here. Case 1's comment should still note that the state is read at click time. Since nothing executable changes, there is nothing new for a test to pin down.